The parry activation procedure has casts that do nothing. Sound volumes are written as (float) 2, and the refund-cooldown config flag is wrapped in an explicit (Boolean) cast before it is tested. The same clutter appears in the parry-active and roll procedures. This noise makes the cooldown and refund logic harder to read and review. I want these redundant casts removed from these procedures so the conditions and calls read plainly. Nothing should change in behaviour: the sound volume, which cooldown branch runs, and when the parry timers fire must all stay the same.

Today ParryActivationProcedure plays the block sound with m_5594_ on the server and m_7785_ on the client. Both calls pass the volume as (float) 2. Inside the queued cooldown timer, it tests ConfigConfiguration.REFUND_PARRY_COOLDOWN.get() twice, once negated and once combined with the parry_success check, and each test is wrapped in (Boolean). Neither cast adds anything. An int literal widens to float on its own, and 2 is exact as a float. Assuming the config value returns a Boolean, as a boolean config entry probably does, the cast to Boolean does nothing either, and the unboxing to boolean happens implicitly in the condition. If the value could ever be null, it would throw on unboxing both with and without the cast, so removing the cast does not change that either way.

I'm treating this as a readability sweep rather than a fix. The same pattern appears in ParryActiveProcedure and RollActivationProcedure, so I'm cleaning those in the same pass to keep the procedures consistent. The sound calls there pass (float) 1 today and should pass plain 1. I'm deliberately leaving the (int) ((double) ...PARRY_COOLDOWN.get()) expression that schedules this file's timer as it is. In ParryActiveProcedure I do drop the (double) in front of PARRY_COOLDOWN.get() + 1. That is only neutral if the addition still yields the same tick count after the (int) cast. It does if the config value is an integer, and it should also hold for a whole-number double. I still need to confirm the declared type of PARRY_COOLDOWN before relying on that.

There is no new behaviour to test, so the checks are regressions. The project must compile, since dropping the casts must not break overload resolution for the sound methods. With refunds off, the cooldown should still clear after PARRY_COOLDOWN ticks. With refunds on, a successful parry should still clear the cooldown early, and the activation timer should clear it only when parry_success is false. The block sound should still play at volume 2.